When a download is under way and the user confirms cancelling it, nothing happens: tapping OK on the cancel confirmation dialog leaves the loading dialog and the cancel dialog on screen and does not stop the task. Confirming should stop the work, close both dialogs and tell the user it was cancelled.

Inside ToolsFragment, the cancel dialog's OkCancelCallback has an empty onRightClick, so confirming does nothing at all. There is already a ToolsFragmentCancelCallback class holding the confirm and "not yet" logic, but it reaches into the fragment's cancelDialog and loadingDialog fields and nulls them by hand. I would rather have the inline onRightClick delegate to that class than copy its body into the fragment, so the cancel behaviour lives in one place.

To make that work I'll expose dismissLoadingDialog and dismissCancelDialog as internal and have the callback call them instead of touching the fields. That keeps dismissal going through DialogUtils.dismissSafely. The callback's confirm path will call toolsFragmentViewModel.refreshSo rather than cancelTask, and that ViewModel side probably still needs a check. A test should pin down that confirming closes both dialogs and shows the successfully_cancelled toast, and that "Not yet" keeps the download dialog showing.